The sales account view has several reliability problems. Profits computed in the background can race with table rendering. Sorting by profit drops or merges entries whose profit values are equal. Chart image files are left open. The totals row throws when a sale has no profit figure. The per-sale payments table also exports poorly to Excel: every column comes out as plain text, and the second column does not match what the table displays. I want these fixed so the view stays correct under concurrent loading and the export produces typed numeric, money and date cells.

Several separate defects in this model share one theme: the data behind the sales account view is not handled robustly. The first is `profitMap`. It is a plain `WeakHashMap`. Its own comment says `LoadProfitForItemRunnable` writes to it on the system thread service while rendering reads from it. A bare `WeakHashMap` gives no guarantees under that access pattern. A concurrent put can corrupt its internal state, or a reader can see a half-updated table. Wrapping it in `Collections.synchronizedMap` is the smallest change that makes single get and put calls safe. I keep the weak-key behaviour because the cache is probably meant to let cart numbers fall out when nothing else holds them. A `ConcurrentHashMap` would give up that behaviour. Callers that iterate the map would still need to hold its lock, and that is worth checking.

The comparator that orders map keys by their `Long` values has a real bug. Its less-than branch unboxes, so that branch is fine. The equality branch, however, uses `==` on two boxed `Long` objects, and that compares references. Outside the small cached range, two equal profits usually fail that test and fall through to -1. So the comparator is inconsistent: compare(a,b) and compare(b,a) can both claim "less". Where two values really are identical objects, it returns 0. A sorted map would then treat the two distinct keys as the same key and silently drop one. The fix is to compare with `equals` and to break ties on the keys themselves. That gives a total order, keeps every entry, and makes ties deterministic. This assumes the keys are `Comparable`. I expect they are the cart-number strings, but I should confirm at the call site.

In chart generation, the `FileOutputStream` for the temp JPEG is never closed. On some platforms the file may not be fully flushed before it is handed on, and the handle leaks either way. I move the hint setup, image creation and `ImageIO.write` into a try block and close the stream in a finally block. This keeps the existing `IOException` catch unchanged, and the file is returned only after the stream is closed.

When the totals are summed, the `(Long)` result of `SumProfitInSalesOperation.operate()` is added straight into `totalProfit`. If the operation returns null, for example when a sale has no packs, auto-unboxing throws a `NullPointerException` and the totals row is lost. Treating null as contributing nothing matches how a missing profit should read in a sum. It would be wrong to use -1 here: the profit map uses -1 to mean "Not Accessible", and adding it would skew the total.

For the inner payments table model, the Excel export currently falls back to defaults. I declare cell types explicitly: column 0 as NUMBER, columns 3 through 6 as MONEY, column 8 as DATE, and everything else as TEXT. For column 1, the export should use what `getValueAt` renders and not the base class's raw value. The raw value there is probably an object whose default export text is not meaningful. These column indices have to match the model's column definitions, so I will check them against the column names before relying on them.

For tests, I want to pin down a few behaviours. Sorting keys with equal large `Long` values must keep all keys and order the tied ones by key. Summing totals must survive a sale whose profit operation returns null. The exported workbook must carry the declared cell types for the listed columns, and column 1 must match the displayed value. A test should also check that the chart file can be deleted right after it is returned, which shows the stream was closed.